The voice message settings popup can open with the wrong duration selected. When the user changes the duration and then dismisses the popup without confirming, the next showing still highlights that unconfirmed choice instead of the saved setting. Each showing should reflect the saved value.

The static selectedDuration is shared across instances and kept between showings. Confirm writes it under "voice_message_send_settings", and populateOptions reads that saved value into savedDuration but never copies it back into selectedDuration. So a selection made and then abandoned outlives the popup. Later showings start from that stale value, not from what is stored. The field comment even says populateOptions does not reset it, and that is exactly the cause.

The smallest fix is to assign savedDuration to selectedDuration in populateOptions, before options is cleared and rebuilt, and to update the comment to match. I could make the field non-static instead, but other code probably depends on it staying static, so I'd rather not touch that. If nothing is saved, the default is presetDurations[0], the same as the field's initial value. A test should select a different duration, dismiss without confirming, reopen, and expect the saved duration to be selected.